The codebase imports its event bus and generic type-token helpers from several inconsistent packages: eventbus, messaging, bus, typeref.TypeRef and typeref.TypeToken. This breaks builds and splits event delivery across classes. All of them should use one event bus and one type-token class.

BillingPointsQueryManager imports EventBus from a bare eventbus package and builds its points-config type with a private class extending typeref.TypeRef over Map<String, Int>. Sibling managers use other names: EventHub from messaging, EventCenter from bus, and TypeToken from typeref. Each post of ProjectTypeValue or FloatValue may go to a different bus instance than the subscribers register with. Probably some of these packages do not exist at all, which would break the build. I am standardising on org.greenrobot.eventbus.EventBus and typetoken.TypeToken everywhere. I am not adding adapters for the old names, since that would keep the split alive.

In this file, PointsConfigTypeRef keeps its name and only changes its superclass. This should work as long as TypeToken captures the generic Map<String, Int> the way JsonUtils expects, which I still need to check. The other managers need the same edits, including ApiClient's fully qualified typeref.TypeToken. The stray p_2 annotation should become JsonIgnore. A test should check that points config still parses into Map<String, Int>, and that events posted here reach subscribers on the shared default bus.